The personality editor and the dating gallery dialog no longer build against the updated shared UI code. The bubble hint call and the flow-layout and adapter helpers now want different arguments. Both screens should compile again and behave as they did before: the profile-answers hint bubble still shows, and personality tags and gallery photos still display.

After 800 ms, PersonalityEditor shows a tip bubble and passes the "add your profile answers here" text as `hint`. The shared component this call depends on now seems to expect the text under `bubbleTitleTips`, so I rename the argument and keep the same string resource. When `userInfo.personality` is non-zero, the editor passes a read-only `list` to `initHobbiesFlowLayout`. That helper probably takes a mutable list now. In DatingGalleryDialog, `BaseQuickAdapter` likewise seems to need mutable data, probably because the adapter library changed to hold and modify its backing list.

I could change the signatures to accept `List` again, but the adapter is library code, so a `toMutableList()` copy at each call site is the simpler fix. A copy also keeps later adapter changes from touching the caller's list. Other callers of these helpers likely need the same fix, so I'll search for them. To test, check that the bubble shows the right text and that tags and gallery pages render with the expected count.